PlayerVideoFragment's fields are being renamed to clearer names: the aspect fields become ratioWidth/ratioHeight, exoPlayer becomes player, currentEpisode becomes currentMedia, disposables becomes compositeDisposable. The callers, including the runnable that positions the guideline under the video, must use the new names so the project keeps compiling and behaving as before.

PlayerViewRunnable sets the guideline's guideBegin to screenWidth times aspectHeight divided by aspectWidth. To that it adds the header layout's measured height and a 5.0F value converted through com.bumptech.glide.e_2.n. The result places the guide just below the video area scaled to the screen width. The fragment's aspect fields are being renamed to ratioHeight and ratioWidth. Once that happens this expression no longer refers to real fields. The fix is only the rename. I keep the integer multiply-then-divide order so the result is identical. I also leave alone the existing comment about the ArithmeticException risk when the width is zero.

Other callers are being updated alongside, such as CallbackDispatcher and PlayerStateObserver for player, currentMedia, setPlayIcon, updatePlayButton and compositeDisposable. I still need a project-wide search for any leftover aspectWidth/aspectHeight references. A test should pin down that guideBegin stays equal to the width-scaled video height plus the header height and the 5-unit offset.